The warning dialog builder configures its dialog with bare numbers: 1 for the window feature, 81 for the gravity, and -1 for the width. Comments explain each one. These magic numbers are hard to read and easy to get wrong when someone edits them. The dialog should behave exactly as it does now, but the code should state its intent directly through the named platform constants.

Right now WarningDialogBuilder calls requestWindowFeature(1) before setContentView to drop the title bar. It sets the window gravity to 81, which the comment explains as bottom plus center-horizontal, 80 | 1. It sets the layout attributes' width to -1, which the comment calls MATCH_PARENT. Each literal needs a comment to decode it, and nothing ties the number to its meaning except that comment. I'll switch to Window.FEATURE_NO_TITLE, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and WindowManager.LayoutParams.MATCH_PARENT. These constants resolve to the same values, so behavior doesn't change. Window and WindowManager are probably already imported, since the file already uses both types. Gravity needs a new import.

The translation comments become redundant and can go. The ordering constraint is different: requestWindowFeature must run before setContentView, or the platform throws. That still matters to whoever edits this, so I'll keep a shortened form of it. Nothing else in the flow changes: same null checks, same inflation of snakebar_view. A test, if one exists, should confirm the dialog still has no title, sits at the bottom center, and stretches to full width. Mostly, though, this is a compile-and-look check.